The fake server's shared error helpers no longer line up with the current error response type and helper signatures. The JWT authorization check, the throwable-to-mock-response mapping and the bad-request helper all build error bodies with argument names and a generic error helper signature that no longer match, so the fake server code can't be built. The tests that depend on it can't run either. I want these helpers brought in line so the fake server compiles again. Each error case must keep its current HTTP status, error code, summary and attached cause, so existing tests see the same responses.

This file holds the fake server's error plumbing. `validateAuthorizationJwt` wraps claim parsing in a `DeviceResult`. On failure, or when there is no usable token at all, it returns a `DeviceResult.Error` carrying an `ErrorResponse` with the authentication error code. `Throwable.mockErrorResponse` maps each `ServerError` subtype to a `MockResponse` with a fixed status and an `ErrorResponse` body. `Throwable.badRequest` encodes an API validation error with `FakeData.testSerializer`. Every one of these builds `ErrorResponse` with named arguments drawn from `code`, `summary` and `throwable`.

Those names are what break. The `ErrorResponse` constructor now takes `errorCode`, `errorSummary` and `exception`. The fallback generic helper also no longer takes the throwable as an explicit first argument. It probably became an extension on `Throwable` and now takes only the message. Nearby code points the same way: controllers now pass `Throwable::mockErrorResponse` and call `ServerError.BadMethod().mockErrorResponse()`, and `UriPath` and `JwtGenerator` had their parameters renamed too. So this file needs to catch up with those signatures. Its behaviour should not change.

One option is to add a secondary constructor or factory to `ErrorResponse` that accepts the old names, which would leave this file alone. I don't want a compatibility shim on a shared DTO just to serve test fixtures. It would leave two spellings for the same thing and invite drift. Switching to positional arguments would also compile, but it hides which value lands in which field, and the field order could change quietly. Renaming the named arguments at each call site keeps every construction explicit and matches the type as it is now. In the `else` branch I call the generic helper with just `message` and rely on the implicit `Throwable` receiver inside `mockErrorResponse`. That still needs a quick check against the helper's actual declaration.

The small per-branch differences have to survive the rename exactly. `InvalidEnrollment` uses `cause?.message` as its summary, not `message`. The `Unauthorized` group attaches `this` as the exception, not `cause`. `BadMethod` uses the literal code "E0000022" rather than an `ErrorCode` entry. The branch for a missing or absent token in `validateAuthorizationJwt` passes only the code, with no summary or exception. The failed-claims branch passes `claims.exceptionOrNull()`, which may be null. All status codes stay as they are: 400, 404, 405, 401 and 500 for the fallback. I'm not touching any of these; only the argument labels change.

Other call sites probably need the same treatment. Any controller or service that still calls `mockErrorResponse` as a free function, or builds `ErrorResponse` with the old labels, will fail the same way. The controller code already reflects the extension-style call. Whether the serialized JSON keys changed with the property names depends on `ErrorResponse`'s serial names, which I still need to look at. If they did change, any test asserting on raw body text would need updating.

Tests should pin down the mapping rather than the compile fix. For each `ServerError` subtype, `mockErrorResponse` should give the expected status and a body that decodes back to an `ErrorResponse` with the right error code and summary. That includes the `cause?.message` case for `InvalidEnrollment` and the "E0000022" code for `BadMethod`. An unknown throwable should yield 500. `badRequest(summary)` should decode with the API validation code and the given summary. `validateAuthorizationJwt` should return the authentication error code both when the header is missing and when claims fail to parse.